The shared JSON helper should build its Gson setup from the builder's real public methods, whose settings are unclear today. It should also return the requested type, so the new IM code can parse results into beans such as images without casting from Object.

Today the static block configures the GsonBuilder through four methods named e, f, c and d. These names are unclear and do not match anything I can find in Gson's public builder API. What I want is clear enough from the arguments and the usual setup. Both number strategies should use ToNumberPolicy.LONG_OR_DOUBLE, nulls should be serialized, and HTML escaping should be off. So I am calling setObjectToNumberStrategy, setNumberToNumberStrategy, serializeNulls and disableHtmlEscaping by name, and the behaviour is stated right where it is configured.

fromJson takes a raw Class and returns Object. Every caller has to cast, and the IM bridge will probably parse into classes like ImImage. Making it generic as <T> T fromJson(String, Class<T>) keeps existing call sites compiling, since Object targets still work. It also lets new callers drop their casts. The catch of Throwable stays as it is. What it returns on failure still needs a look, because a generic null is fine but anything else is not.

Tests should pin down several things. Untyped numbers should come back as Long or Double. Null fields should appear in the output, and characters like < should not be escaped. A bean class should come back typed.